A shared string helper is called everywhere under the unclear name `i_2.G`. Readers, such as the connect code that checks host and port, cannot tell what the check does without opening the helper. Every call site should show plainly that it tests for an empty value.

In ConnectTask, when `client.state` is 1, host is passed to `i_2.G`, and port is passed only if host passes. Only if neither fails does the task store them as `custodianId` and `password` and log "Connect Server: ". Otherwise the listener gets event 4. The nearby comment has to name `i_2.G` because the name says nothing. The same opaque call guards symbols, titles, socket messages, URLs and more across the app. Every use treats it as an emptiness test. I should still check the helper body, and whether it also treats null as empty, before I name it.

A local wrapper or a comment at each site would leave the unclear name in place. Renaming the class to SharedHelpers and the method to isEmpty fixes it once. Behaviour stays the same, so the host/port branch and event 4 do not change. All callers, both imports and fully qualified names, must move together or the build breaks. A test should pin that empty or null host or port still skips the connect.